The app's screens all extend an activity base class called `d.l_2`, whose name is unclear. Helpers such as the dialog click listener are typed against it too. The screens and these helpers should rely on the standard AndroidX `ComponentActivity` instead, so the code is readable and maintainable.

Right now `DialogClickListener2` stores a `d.l_2` and takes one in its constructor. In `onClick` it reads the field into a local and casts it by `action`. Action 0 casts to `MainActivity2` and closes the main screen. Any other value works with the settings screen to sign out. Those activities, along with `SettingsActivity`, `Dash`, `OnboardAct` and others, are moving to extend `ComponentActivity` directly. So the field, the constructor parameter and the local should all be typed as `ComponentActivity`. That keeps the casts valid, and the `d.l_2` reference goes away.

I am widening the type rather than making the listener generic or splitting it per screen. The casts already decide which screen is involved, so one plain supertype is enough. `DataLoadCallback` gets the same retyping. `MainActivity2` moves its back handling to `getOnBackPressedDispatcher().addCallback`. Every other caller that passes an activity into these helpers still needs a look to be sure it compiles. A test should check that action 0 finishes a `MainActivity2` and that another action signs out from `SettingsActivity`.